PermissionUtils.requestPermissions uses an RxJava type named only `l`, so its return type reads as `l<Boolean>`. Callers cannot tell what stream they get, and the name does not match the RxJava `Observable` API that the rest of the code uses. The method should plainly return an `Observable<Boolean>` that behaves exactly as before.

Right now requestPermissions imports `io.reactivex.l` and returns `l<Boolean>`. It builds that with `l.just(PermissionRequester.TRIGGER)` composed with `requester.ensurePermissions(permissions)`. Why the type is called `l` is unclear, but from how it is used it is clearly RxJava's `Observable`: there is `just`, `compose` and a transformer from PermissionRequester. Other code is being moved to `io.reactivex.Observable` too, for example the CrashMonitor upload signature. So I will switch the import, the return type and the `just` call to `Observable`, and not add any wrapper or alias.

The behaviour must stay the same. The stream is still one trigger item, the request is still deferred until subscription, and every subscription still starts the check over. I still need to check that ensurePermissions really produces an `ObservableTransformer` of the real `Observable`, or this will not compile. I also need to update callers that name the old type. A test should subscribe twice and confirm that each subscription triggers a fresh check.